Several service implementation methods, such as findByPrimaryKey and the lookups by plan number with send code or policy code, copy a DAO result into a local variable only to return it at once. That adds noise and trips static-analysis warnings. Return the value directly, keeping behaviour unchanged.

In InsureGroupServiceImpl, findByPrimaryKey assigns this.dao.getByPrimaryKey(id) to a local named result and then returns it. findByNmuberAndSendCode and findByNmuberAndPolicyCode do the same: they build a HashMap with planNumber and either sendCode or policyCode, store the DAO result in a local, and return it. The variable is never read again or checked, so it only adds a line and probably triggers a "return immediately" style warning. The same pattern exists in the other service impls, such as InsureInfoServiceImpl, DicServiceImpl and InsureGroupProductServiceImpl, and I'll clean those up together so the style stays consistent.

The fix is to return the DAO call directly. I'm keeping the map-building lines and the this.dao qualifier as they are, because the goal is cleanup and not refactoring. Behaviour doesn't change. A null or empty DAO result is still passed straight back to the caller, and no exceptions are added. Tests only need to confirm that each method still returns exactly what the mocked DAO returns, null included.